Logging out from settings doesn't fully leave the signed-in app. If no login screen is already in the back stack, the settings screen and the logged-in screens beneath it stay in the task. Pressing Back then returns a logged-out user to account screens. After log-out, only the login/signup screen should remain.

On log-out confirmation, the settings adapter tracks the event, starts LoginSignupActivity with only FLAG_ACTIVITY_CLEAR_TOP, and starts it through the context cast to Activity. CLEAR_TOP only removes activities when a LoginSignupActivity instance already sits lower in the task. A user who opened the app already logged in probably never had that screen in the stack, so the new login screen lands on top of settings and the main screens. Back then goes to stale logged-in UI.

I could call finishAffinity on the activity. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK is more direct, though: the whole task is cleared whether or not a login screen exists. I'll keep CLEAR_TOP so the existing test assertion still holds, and update the comment. The settings test should assert that both new flags are set, alongside the existing checks that prefs are empty and Utility.myUser is null.